The start screen's private helpers have names that no longer match what they do. The one called from initData fetches the remote config and then starts the ad flow. The "show loading" one decides whether to display the splash ad. The "hide loading" one waits out the splash time and then opens the main screen. Anyone reading or changing the startup sequence is misled by these names. Rename the three methods so the flow reads accurately. Startup behaviour must not change.

In StartActivity, initData calls initBaseViews. It does so either right away when MainApplication.isLoggedIn() is true, or through a LoginCallback registered on HimiApp.instance2. Despite its name, initBaseViews builds no views. It requests config.json with caching off, stores the result, fills LimitConfig.dailyLimits, and then calls showLoadingView. That method checks HimiApp.config.admain for add_kp, kp_img and kp_url. If all are present it sets up the splash ad and its countdown; otherwise it calls hideLoadingView. hideLoadingView posts a delayed runnable that leaves for the main screen. onResume also calls it when adClicked is set. Neither of the last two really shows or hides a loading view, so the names are misleading.

I'll rename them to loadConfig, showSplashAd and enterMainAfterSplash. The new names describe what each method does and the order they run in. I'm keeping these as renames only, with no restructuring, so the risk stays small. The methods are private, so every caller should be in this class: initData, the LoginCallback, the config success handler, onResume and the else branch of the ad check. Because they are private, nothing outside the class should need to change. A quick search for the old names is still worthwhile, in case something reflective or a string reference points at them.

There is no behaviour to test beyond confirming it is unchanged. The app should still fetch config, show the ad only when all three admain conditions hold, and move to the main screen after the delay. That includes returning from a clicked ad via onResume.